The generated JSON adapters in the data.model package, including the one for PlayStoreSyncReq, refer to the JSON library through short, unclear names such as f_2, j, o_2, r_2, u_2, c_2 and t0_2, and call methods like b, k, d, p and l0. Nobody can tell what these adapters do without cross-referencing each name, which makes them hard to review and risky to change. I want them written against Moshi's public API, with readable type and method names, while serialization behaves exactly as it does today.

Today the PlayStoreSyncReq adapter takes an r_2 and extends f_2<PlayStoreSyncReq>. It builds an options table for the single key "purchases" and gets a list adapter from moshi.f using u_2.j(List, PlayStoreVerifyReq) and t0_2.d(). Reading happens in b. It opens the object and loops while p() is true, matching names with l0(options). A null list throws c_2.v. Unknown names are skipped with x0 and y0. After closing the object, an absent list throws c_2.n. Writing happens in k. It rejects a null value with a NullPointerException, then writes the object with one "purchases" entry.

Each name has a clear role from how it is used. The one passed to b is the reader and the one passed to k is the writer. r_2 builds adapters, u_2.j builds a parameterized List type, and c_2.v and c_2.n are the null and missing-property errors. So I map them directly onto Moshi: JsonAdapter, JsonReader, JsonWriter, Moshi, Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty and JsonReader.Options.of. I use emptySet() for the annotation set, as the AudioLinkAnchorStatus adapters already do, instead of t0_2.d(). I could wrap the old names in typealiases or add comments, but that keeps two vocabularies alive. Renaming at the source is cleaner.

Behaviour has to stay exactly the same. An empty list is accepted. An explicit null and a missing key must still fail through the two different paths, unexpected-null and missing-property. Unknown keys must still skip both the name and the value. The override names matter: b and k become fromJson and toJson, and they must match JsonAdapter's abstract methods or the class will not compile. The same renaming applies to the sibling adapters in this package, such as PlayStoreConfigResp and the AudioLinkAnchorStatus adapters. Any caller that invokes b or k on these adapters directly, and the Moshi dependency on the build classpath, still need a look.

A test should round-trip {"purchases": []} and a non-empty list. It should check that a missing "purchases" key and an explicit null each fail, probably with a JsonDataException, and that unknown keys are ignored. It should also confirm that toJson on a null value throws the NullPointerException with its current message, and that the output object has exactly the "purchases" field.